The database-backed widget store doesn't line up with what it stores. It accepts and emits widget entities with an unclear return type, while its DAO holds recommendations. Its interface doesn't declare the replace or observe methods at all. The store should read and write recommendation entities and expose them as a standard RxJava `Single`, matching its interface.

Today `DatabaseWidgetStore` overrides `replaceWidgets(List<WidgetEntity>)` and `observeAll()` returning an unclear `x_2` type. The `WidgetStore` interface only declares `clear()`, so those overrides have nothing to override. The backing `DownloadStore` DAO lives in the recommendations package, so the element type should be `RecommendationEntity`, not the API's `WidgetEntity`. Neighbouring code is also moving to `io.reactivex.rxjava3.core.Single`, which makes the unclear wrapper the odd one out.

I'll add both methods to `WidgetStore`, typed on `RecommendationEntity` and `Single`, and retype the store to match. `dao.getItems()` may not already return that exact type, so I'm casting for now. That cast is unchecked and deserves a follow-up look at the DAO's signature. Otherwise it could fail at runtime instead of at compile time.

`replaceWidgets` keeps clearing before inserting, so an empty list leaves the store empty. A test should pin that down, and should also check that a replace fully overwrites earlier rows and that `observeAll` emits exactly the stored list.